The folder permalink menu click listener does not compile. It imports and implements the popup menu's click listener interface using a dollar-sign binary name instead of the Java source name. The same problem affects sibling listener classes. These classes need to build again without any change in how the menu behaves.

Right now the class imports `android.support.v7.widget.PopupMenu$OnMenuItemClickListener` and declares that it implements that name. Java source cannot refer to a nested interface by its binary `Outer$Inner` form, so neither the import nor the implements clause resolves. The interface is nested inside `PopupMenu`. The fix is to import `PopupMenu` itself and write `PopupMenu.OnMenuItemClickListener` in the implements clause. I could import the nested type directly under its dotted name instead. Qualifying it through the outer class matches what I'm doing in the cluster details listener and the scroll listener, so I'll use that form everywhere.

The class's own name, `FolderPermalinkFragment$PermalinkMenuItemClickListener`, still has a `$` in it. That is legal in an identifier, so I leave it and the behaviour that dispatches menu items alone. The scroll listener file will end up importing `RecyclerView` twice once fixed. A duplicate single-type import compiles, but I should probably tidy it. Other files likely need the same treatment, so I'll search for any remaining `$` in imports. A successful compile is the real test, plus a check that unowned menu items still return false.